InAppUpdatePolicy no longer compiles. The preference repository now exposes the last sync time and last stored version code through explicit getter and setter methods rather than assignable properties. The update-due check needs to use that interface and keep the same scheduling behaviour.

checkInAppUpdateDue reads preferenceRepository.lastSyncTime first. If the stored lastVersionCode is not 451, it writes currentTime and 451 back and returns whether the priority is forced. Later, when a prompt is due, it stamps lastSyncTime with currentTime. All of this uses Kotlin property syntax. That syntax only works if the repository has properties, or Java-style getters that Kotlin maps to properties. Other call sites in the project are moving to explicitly named methods, so the repository probably now offers getLastSyncTime, setLastSyncTime, getLastVersionCode and setLastVersionCode as plain functions.

The smallest fix is to call those functions directly. The logic, the 451 constant and the order of operations stay exactly as they are. I'm not adding a wrapper property here, because that would hide the API shift. A test should check three things against a fake repository. A version mismatch resets both values and returns isForcedPriority. A check that is not due leaves lastSyncTime untouched. A due prompt stores currentTime.